The alignment lookup in TextAlignmentDefaults compares each Layout.Alignment constant's name through an opaque helper, `tl0.o`. Readers can't tell from it that the check is a null-tolerant equality test. Make the comparison plainly readable as name equality. How the ALIGN_LEFT and ALIGN_RIGHT constants are picked must not change.

The static block in TextAlignmentDefaults walks Layout.Alignment.values(). Whichever constant's name matches "ALIGN_LEFT" goes into alignment, and whichever matches "ALIGN_RIGHT" goes into alignment2. The comment says any name that isn't found leaves its value at ALIGN_NORMAL. The match is done by `tl0.o`, and that name says nothing about what it does. From the way it's used, it is probably Kotlin's standard null-safe equality, Intrinsics.areEqual. Other files use it the same way; for example, a compositeKeyHash check compares composer.L() against an Integer with it. Swapping in kotlin.jvm.internal.Intrinsics.areEqual makes the intent obvious and should behave identically.

I'm keeping the Intrinsics call instead of switching to name().equals(...) so every call site across the code base reads the same. Before the swap I should confirm that `tl0.o` really is plain equality, with no normalization or case folding. The other call sites in the related files need the same treatment. A test should check that alignment and alignment2 come out as the constants named ALIGN_LEFT and ALIGN_RIGHT when both exist, and stay at ALIGN_NORMAL when they don't.